The user model is split across several numbered variants, such as User2 and User3, in com.lorlator.appl.user. Report formatters, loaders, attribute sections and sync pages each take a different one. This makes the APIs inconsistent and hard to call together. Every consumer should accept the single User type instead.

This StandardHtmlOutputFormatter imports com.lorlator.appl.user.User2, and its constructor takes a User2 alongside the PrintWriter, title, HtmlHelper options and compactMode flag. Other formatters with the same class name take User3. Loader.userLoader and UserLoader are typed on User2 and call User2.lookup. The attribute sections' render methods and KeyExtractor also use User2. Callers that hold one variant cannot pass it where another is expected, and the duplication has no visible benefit. So I am moving every signature onto the plain User type rather than adding adapters or overloads between the variants.

In this file the change is only the import and the constructor parameter type. The constructor body stays as it is, assigning writer and title. It probably reads user-specific values such as the date style from the user, so User needs to offer whatever this class calls. That still needs checking. Every caller of the constructor also needs a look to confirm it passes a User. Compiling the whole project is the main check, and an existing formatter test should still render the same output.